The response packet exposes the first reply's protocol id and payload under a different name depending on the caller: cmd here, command, functionId, packetId or type elsewhere, and body, content or payload for the bytes. The accessor name is also vague. This makes handlers hard to read and easy to get wrong. I want one clearly named accessor on the response packet and one field name for the protocol id and for the payload, used the same way everywhere. This short-thread list view's response handling should follow it, with no change in behaviour.

This view has two response handlers. Both take the first reply from the ResponsePacket through getData(), then branch on data2.cmd against 2977, 3205 and 2976 and parse data2.data. The first handler clears mShortThreadVos before parsing. The second appends and treats an empty buffer differently for 2976 than for 2977 and 3205. Other listeners read the same value as command, functionId, packetId or type, and the payload as body, content or payload. So a reader cannot tell from a handler which field really carries the protocol id. The plan is to settle on a single accessor, getResponseData(), and a single field, protocolId, with data as the payload name.

I could keep the old names as aliases next to the new ones. That would leave several spellings in use and let them drift apart again. A straight rename across every caller makes the compiler find each use. In this file that means switching both handlers to getResponseData() and changing all six comparisons from cmd to protocolId. The constants stay the same, and so do the buffer checks, the clearing of mShortThreadVos, the reader calls and mShortThreadListAdapter.refresh(). The data field is already named data here, so the payload reads need no change.

The same rename has to be made in every other listener: stock views, market fragments, account and group managers, and the self-selected stock manager. Any caller I have not yet looked at still needs a check, because a missed one will fail to build rather than quietly misbehave. A test should send replies with ids 2977, 3205 and 2976 to each handler and confirm each reaches its branch. It should also check that the first handler still empties the list for a zero-length 2977 buffer and still hands a zero-length 2976 buffer to the reader.